Media entries are marked as image or video with bare numbers (0 for an image, 1 for a video) wherever they are built, in product sync and in the detail-to-media mapper. Readers have to rely on a comment to know what the numbers mean. The type should read clearly by name at every assignment site, and existing stored values must not change.

When ProductSync has no media, or only a fallback image from p.productImage, it builds a defaultImage in two branches and sets its type to a bare 0. DetailToMediaListMapper does the same: 0 for images and 1 for videos, with a single comment giving the meaning. If someone reads ProductSync on its own, nothing tells them that 0 means image, and a typo here would go unnoticed. I want named constants on ProductMedia, TYPE_IMAGE = 0 and TYPE_VIDEO = 1. Keeping them as ints on the entity means the stored column and any existing queries or comparisons stay the same. An enum or a type converter would force a schema change, so I'm not doing that.

The two ProductSync branches only assign TYPE_IMAGE. The mapper takes both constants and loses its comment. Other places probably still compare type against 0 or 1, and those need checking too. A test should pin that a synced default image ends up with type 0 and a mapped video with type 1, so the values stay as they are.